Decoding an ASN.1 ANY value that holds a UTCTime does not give back a usable time. Only GeneralizedTime round-trips from its encoding today. Certificates use UTCTime for many validity dates, so a generic ANY holding one should resolve to a time value whose date matches the original.

Right now the test only checks that an Asn1GeneralizedTime rebuilt from its own encoding gives back the same Date. There is no UTCTime counterpart in that round-trip check. AnyType probably does not map the UTCTime tag to any concrete type in resolveType, so a UTCTime inside an ANY cannot come back as a date. I want UtcTimeValue, built from a Date, to encode properly. I also want AnyType.resolveType on that encoding to give an object whose getValue returns an equal Date. The resolved object is probably a UtcTimeValue, but the test only relies on getValue.

I am extending the existing round-trip test instead of adding a separate one. It now covers both time forms, so I rename it to timesAreMadeFromTheirEncodings. resolveType probably throws a checked exception, which is why the test now declares throws Exception. The chosen instant, 1700000000000 ms, falls in November 2023. That is inside UTCTime's two-digit-year window and has no fractional seconds, so second-level precision is enough. I still need to check the century handling for two-digit years in the UtcTimeValue decoder.